Playback position is not kept on its own. When an episode is paused, or the listener switches to another row, its place is lost, so it does not resume where it stopped. The rewind test only passes because it writes the position into the cache itself. Episodes should resume from their last place, and rewinding should still reset them to the start.

Right now the `rewind` test in `AudioCacheTest` plays row 14 for 5 s, then reads the service's current position and stores it with `cache.setItemStatusAt` by hand. It then checks the cache item's `position`. That proves the cache can hold a position. It says nothing about whether `AudioService` ever records one when playback pauses or moves on, and that is the behaviour users depend on. So the service should save the current position itself at each point where its player's place would be lost: in `pause()`, in `stop()`, and in `playCurrent()` before `releasePlayer()` drops the old track. Saving only on `stop` would miss the case of switching tracks.

Several edge cases need care. A stream has no meaningful position. The cache service may not be bound yet. If the player is already gone, the stored position should be 0. The test then has to drive everything through `choose`. The first part plays an episode, switches to another row, pauses, plays again, and expects at least 5000 ms. The second part checks that rewind resets the playing track at once, and that another track, paused after playing 5 s and then rewound, restarts under 1000 ms the next time it plays.